The dialog button IDs carry a redundant "dialog_" prefix, so every dialog looks up dialog_ok_btn and dialog_cancel_btn. We want plain, consistent names: ok_btn and cancel_btn, never_btn in the new-user video dialog, and delete_btn in DeleteDialog. Otherwise the button lookups break as the layouts get renamed.

EmailVerificationDialog inflates dialog_email_verification. It binds its confirm button through R.id.dialog_ok_btn, which runs onResend and dismisses, and its cancel button through R.id.dialog_cancel_btn, which just dismisses. The other dialogs use the same prefixed IDs: LogoutDialog, NewUserVideoDialog, NoInternetDialog, TutorialMapDialog, DisconnectFromPopperDialog, LocationDisabledDialog and DeleteDialog. The prefix adds nothing, since every ID already lives inside a dialog layout. For this file I only swap the two lookups to R.id.ok_btn and R.id.cancel_btn. The click behaviour stays exactly as it is.

The real risk is the layout XML. If dialog_email_verification still declares the old IDs, the generated R class won't have ok_btn, or findViewById returns null and the app crashes when the dialog is built. I still need to check each layout, including whatever layouts callers pass to DeleteDialog, which now expects delete_btn. I'll keep DeleteDialog's doc comment in step with that. A test should open each dialog, tap each button, and confirm the resend action fires and the dialog dismisses.